The wizard result screen, which lists the records matching the saved wizard query, calls its ad, action bar, image loading and list code through cryptic names: single-letter methods such as adView.a(), ab.t(true) and q2(), and package-style classes such as c.b.a.i.c_2 and g. The code is hard to read and review, and it does not line up with the ad, Glide, appcompat and RecyclerView libraries the rest of the app is moving to. The screen should call those libraries by their real public names, with no change to what the user sees or how ads behave.

The activity's behaviour is simple, but every library call goes through a name that says nothing. onDestroy, onPause and onResume call a(), c() and d() on the banner. setupActionBar calls t, s, u and z on the ActionBar. loadAds builds an interstitial through c.b.a.i.c_2 and loads the banner with c.b.a.i.b_2.e(). bindRecord loads thumbnails through g.v(...).u(...) with a disk cache setting taken from c.c.a.n.i.b_2.ALL. Nobody can check these calls against library documentation, and the other screens are already moving to the real names, so this one should follow.

I map each call to its named equivalent by position and role. The lifecycle calls become destroy, pause and resume, and each keeps its existing null check on adView. The four ActionBar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, in the same order with the same arguments, so the up arrow and the title from R.string.title_wizard_result stay as they are. The divider's orientation comes from getOrientation on the GridLayoutManager. The cast stays, so a list with a different layout manager still throws, as the existing comment says.

For ads, the interstitial is built through the InterstitialAd helper with the same key and the same 10L argument. The object is still never stored, so whatever the constructor does on its own keeps happening. The banner request comes from AdRequestFactory.newAdRequest(). I import that from common.base.app.util, the package the detail fragment now uses, and not from lib.common.ads.helper. The listener needs the most care. An override named k() cannot line up with the named AdListener, so it must become onAdLoaded, still showing adContainer and then calling super. Otherwise the container would never come back after a failed load hid it. onAdFailedToLoad(int) stays. I also fix the comment that mentions k so it describes onAdLoaded.

For thumbnails, the builder becomes Glide.with(this activity).load(Uri), typed as DrawableRequestBuilder<Uri>. It gets diskCacheStrategy(DiskCacheStrategy.ALL) and then into(holder.icon). The asset path format, based on getQuery plus ".jpg", does not change. Keeping the builder in separate statements is fine because the calls act on the same builder, so the cache setting is applied before into runs. Once nothing uses the old g import, I drop it.

Other files need the same treatment and are getting it. The list fragment switches to RecyclerView.Adapter, notifyDataSetChanged and DividerItemDecoration. The detail fragment switches to androidx Pair and the new AdRequestFactory package. The state list fragment gets the Glide imports. Those base classes also rename their hooks (getLayoutResId, updateEmptyState, initViews, loadItems). This activity calls its own updateVisibility from setupRecyclerView, and it extends AppCompatActivity rather than BaseListFragment, so the renames probably don't reach it. I'll still check that nothing here overrides a base method by the old name.

Verification starts with a clean compile. A leftover single-letter call or a wrong @Override fails at build time, and that is the cheapest check. At runtime I open the wizard result screen and confirm that the back arrow and title appear, that thumbnails load from the assets folder, and that a single divider is drawn per load. A layout with a banner should show the container once the ad loads and hide it when the load fails. A layout without a banner should still create the interstitial and return early without crashing. Pausing, resuming and leaving the screen should not throw when the layout has no banner.